On the digital port fuel detail screen, a reload can end with an empty table or card list even though the request succeeded. Previous rows should go away while the new request is pending, and the fresh rows should be the ones that stay afterwards.

Today `loadData` first calls `getViewModel().loadDigitalPortFuelDetail(getSummaryText())`. Only after that does it clear the table adapter and the card adapter, each after a null check. If the view model delivers its result before those clears run, the clears wipe the new rows. That can happen when an observer fires right away on a cached or fast response. Clearing a moment later does not remove the stale rows any earlier either, so the order gives no benefit. Other report screens have the same fetch-then-clear pattern and get the same reordering.

I am moving the request to the end of the method and keeping its comment beside it: the fetch uses only the vehicle id from the summary text, not the date range. I am not adding extra clearing in the observer, because clearing before the fetch is the smallest fix that removes the race. Each adapter can still be null, so both null checks stay.

A test should give the screen a view model whose result arrives synchronously, call `loadData`, and check that the returned rows are present in the adapters afterwards. It should also check that rows left from an earlier load are gone.